When bind values are cast before a query runs, a type the caller bound is replaced by the report statement argument's type and format. Values that are already typed, such as numbers or dates, are also pushed through text conversion. Caller-supplied types and already-typed values should be used as given.

For each key, the loop reads a type from castTypes and a format from castFormats. It then consults the matching ReportXmlStatementArgument whenever a type is present or the format is null. When that argument exists, its argumentType and argumentFormat both overwrite the map entries, even when one of them is null. So a bound type never wins where a matching statement argument exists. I will fall back to the statement argument only when no type is bound. Its format then fills in only a format that is null or empty, so an empty string counts as missing. A bound format stays in place.

The skip test for unconverted values also needs to widen. Right now it covers only a null value, or a format with no type. A value that is not a String has presumably been converted already, so it should be stored as-is and not parsed again. A test should check three things: a bound type is kept even where a statement argument exists, an empty bound format picks up the argument's format, and a Long or Date value passes through unchanged.